In 我的帖子 (my posts), tapping a post's description text does nothing, while tapping its title opens the post. Users expect a tap anywhere on a listed post, including its text, to open that post's detail page, just as tapping the title does.

The only file that changes is a test class, so the fix itself lives elsewhere, probably in the row layout or adapter behind Mine_TZActivity's list. There, the text view header_tz_des_tv is likely catching the touch itself, perhaps because it is clickable or has its own handler, so the list's item click never fires and TzDetailActivity is not started. What matters is the behaviour the user sees: tapping the text must have the same effect as tapping the title. Fixing it in the shared row handling seems better than adding a one-off listener on the text view, which would duplicate the navigation code.

The test should open Mine_TZActivity and wait until the PullToRefreshListView's refreshable view has data rows. It taps header_tz_des_tv in the row at position 1 through the list, with TestSupport.tapInList, so the real touch path is exercised rather than calling performClick. Position 1 is used because position 0 is probably the pull header. The test then asserts that the next started activity is TzDetailActivity and that its "tid" extra equals that TopicEntity's getCid().